BluetoothDeviceTest and DeviceLinkTest each repeat the same Robolectric setup: grant BLUETOOTH_CONNECT, enable the default adapter, create a bonded device named "Scanner" at a fixed address, and register it as bonded. The copies can drift apart. Both tests should build this paired scanner the same way, defined in one place, and behave exactly as they do today.

Today the setUp of BluetoothDeviceTest and the startKeyboardWithDevice @Before of DeviceLinkTest have the same six-step sequence. Each grants android.permission.BLUETOOTH_CONNECT and enables the shadowed default BluetoothAdapter. Each then gets the remote device 00:11:22:33:44:55, names it "Scanner", sets it to BOND_BONDED, and installs it as the adapter's only bonded device. BluetoothDeviceTest also sets a BluetoothClass of 0x0540 on the device. DeviceLinkTest does not. StdIoTestDevice already holds shared test setup such as installPlatform and settings, so it is the natural home for a static helper that takes the Application and returns the bonded scanner.

The class tweak stays in BluetoothDeviceTest and is applied to the returned device afterwards, so the helper only holds what both tests share. In both tests the calls keep their order relative to the rest of setup: the scanner is still paired before installPlatform in one test and before the device config is written in the other. Once the helper is in place, the BluetoothAdapter and Set imports become unused in both tests. The test code's behaviour should not change, so the existing tests are the check. They should pass unchanged, and nothing new is needed.